The login request classes extend opaque types like b.a.a.a.l and override a method called e(), which makes it hard to see that they are Volley JSON requests that set headers. The login requests should be written against the real Volley API names, so the code is readable and maintainable, with behaviour unchanged.

CorsHeaderRequest subclasses b.a.a.a.l. Its constructor takes a JSONObject, a b.a.a.s.b_2<JSONObject> and a b.a.a.s.a_2, and it overrides e() to return a fresh map with the Allow and Access-Control-Allow-Methods headers. From the constructor shape and the header map, these look like JsonObjectRequest, Response.Listener, Response.ErrorListener and getHeaders(). Nobody reading the code can tell that from the current names. I switch the superclass to com.android.volley.toolbox.JsonObjectRequest, the parameter types to the Volley listener types, and the override to getHeaders(). The header entries and the super call stay the same. @Override matters here: if getHeaders() does not match the parent's signature, the build fails instead of quietly losing the headers.

The sibling login requests need the same treatment or they stop compiling against one type set. That covers LoginJsonRequest2, LoginRequest, LoginRequest2, LoginRequest5, LoginStringRequest, LoginCorsHeadersRequest and the shared JsonPostRequest, whose b() becomes getBodyContentType(). The callers that construct these requests probably need updating too, and I still need to check them. A test should build the request and assert that getHeaders() returns exactly the two entries, each with "GET, HEAD, POST".